Shake and twist interactions on multi-type splash ads do not follow the ad configuration. The splash ad classes fill the AdInfo from the config's format, ratio and level, but the sensor animator reads different AdInfo fields. The chosen sensor, its sensitivity, and the interaction type reported on click should all come from the configured values, and a sensor-triggered click should reach the ad correctly.

Right now showHint builds the ShakeDetector from adInfo.type, adInfo.threshold and adInfo.interval. It then picks the accelerometer when the detector's type is 3 and the gyroscope when it is 2. The splash ad classes fill adInfo.format, ratio and level, so the fields the animator reads and the fields the callers write don't match. I'm settling AdInfo on type, score and priority. The callers will set those from getFormat, getRatio and getLevel, and the animator will pass type, score and priority into the ShakeDetector. The detector's own field is becoming mode, so the sensor check reads shakeListener.mode with the same 3 and 2 mapping. The click path still uses adInfo.type == 2 to choose TWIST over SHAKE, which now lines up with the configured format.

handleClick is gaining a boolean argument. I'm passing false from the sensor path, and I still need to check what that flag means in the ad class. Any other AdInfo or ShakeDetector users probably need the same renames. A test should confirm that format 3 picks the accelerometer and format 2 picks the gyroscope, that score and priority reach the detector, and that a triggered click reports the matching interactive type.